In the gains data test class, the field holding the base directory of the test data is called `file1`. Every test method concatenates `file1` with a subfolder and file name, and several methods also declare a local `file2` for a second XML file. The name reads like one of a numbered pair of input files rather than the shared data directory, which is confusing next to `file2`. The field should have a name that says it is the root of the Gains test data. Paths, file names and test behavior must stay exactly the same.

The class AllGainsDataTest keeps a string field `file1` set to the Gains test data directory. Each test (testGainsGerman, testGainsCustomersModel, testGainsBankLoan, testGainsDateReg and the rest) builds a path by appending a subfolder and XML name to `file1`. It then calls generateGains with that path, a second path or an empty string, and a label. Where a test has both training and testing data, it declares a local `file2`. Read quickly, `file1 + "\\Bankloan\\bankloan_Training.xml"` looks like it adds to an existing file path, and `file1` and `file2` look like siblings, though one is a directory and the other a full file path.

The fix is a plain rename of the field to `root`, since it is the common root folder every test starts from. I considered something longer like `gainsDataDir`, but `root` is short, clearly different from the local `file` and `file2` variables, and keeps the concatenations easy to read. I'm not changing the string value, the `outFile` field, or any subfolder names. Pulling the path building into a helper would be a bigger change than this readability fix needs.

All uses of the field need updating: both lines in each two-file test, and the single line in German, German8Records, DemoReg, FlyingMissing and Iris. The locals `file` and `file2` keep their names because they really are file paths. There may be other tests in the class I'm not touching here, so I'll search the whole class for any remaining `file1` use, and the compiler will catch any I miss. The field is package-private, so I should probably also check that nothing else in the package uses it, though that seems unlikely for a test class.

No new test is needed. Running the existing suite before and after is the check: each method should pass the same strings to generateGains and write the same output under `outFile`. If they do, the rename has not changed behavior.